After upgrading, users' subscription expiry dates migrate wrongly. The old stored expiry and the account's subscription date are in seconds, while the new parameters store milliseconds. Active subscriptions look expired, or look like they end in 1970. The migrated expiry should match the real date.

The one-time migration in RsvApplication reads the legacy "ts" value from SharedPrefsHelper. If it is positive, it passes the value straight to parametersRepository.updateSubscription and then removes the key. Later, when it builds the active connection's Parameters, it copies paidTill straight across as well. The comments I'm adding record the cause: "ts" and Account.subscriptionTill hold seconds, but Parameters.paidTill holds milliseconds. So the value that lands in Parameters is 1000 times too small, and any comparison against the current time in milliseconds sees it as long past.

The fix is to multiply by 1000 at both spots where seconds turn into milliseconds. I'm not changing the unit of Parameters.paidTill, because the rest of the code probably already expects milliseconds. The zero guard still works unchanged, since 0 stays 0 and the key is still removed after use.

I should check that both values are Long, so the multiplication doesn't overflow as an Int. I should also confirm that nothing downstream already scales paidTill, or the value would be multiplied twice.

A test should store a known seconds value under "ts" and assert that updateSubscription receives that value times 1000. It should also check that a zero value leaves the subscription untouched.